When the lock reports status 11 after an operation, the app shows the generic lock error dialog instead of the door-open notification. Users should be told the door is open, so that they know what to do instead of seeing an unexplained failure.

The status handling in AlarmLockActivity is an if/else-if chain. It checks 6 for the battery-dead dialog and 8 for the security-door notification. Next it checks the broad `values.status > 0` case, which shows DIALOG_BLE_LOCK_ERROR, and then -1 for the communication error. The check for 11 comes last, so `> 0` always catches 11 first, and DIALOG_BLE_DOOR_OPEN_NOTIFICATION can never be reached. The existing comment even says this.

I could wrap the `> 0` condition to exclude 11, but moving the 11 test ahead of the generic case fits the pattern already used for 6 and 8 and is easier to read. I'll also update the comment. AlarmActivity and LockHomeActivity have the same chain (LockHomeActivity writes 11 as 0x0B), so they need the same reordering. A test should check that status 11 shows the door-open dialog. It should also check that 6, 8 and -1 keep their dialogs, and that other positive values such as 7 or 12 still show the lock error.